When a magazine page embeds a web view, the area stays blank until the remote or local page finishes loading. On slow connections readers can't tell whether anything is happening, and a blank box looks broken. A loading indicator should appear over the embedded web area as soon as it is placed. It should disappear once the page has loaded. This should work both when the web view sits in a positioned sub-area of the page and when it fills the parent container directly.

Right now `showEmbeddedWeb` builds an `l1.d_2` browser. If the extra string gives at least four coordinates, it wraps the browser in a sized `l1.q_2` layer and adds that layer to the parent. Otherwise it adds the browser straight to the parent. Then it records the browser in `params`, starts loading the URL and calls `parent.B8()`. Nothing is shown while the load is in progress, so the reader sees an empty region.

I want the indicator to sit in the same container as the browser so it covers exactly the web area. So I keep a `holder` variable that starts as `parent` and becomes the new layer in the positioned case. That replaces the local `layer` and covers both branches without duplication. I add a `j0.g_2` progress view to `holder` before calling `E9`, and register an "onLoad" handler on the browser through `h9`. The handler shouldn't touch the view tree directly, since the load callback probably doesn't arrive on the UI thread. It posts a runnable via `l1.i_2.c`, and that runnable calls a static helper. The helper removes the indicator with `r8` and relayouts with `B8`, but only if `holder.p7(loading)` says it is still a child. This guards against onLoad firing more than once, for example on redirects or in-page navigation.

A test should cover both branches. The indicator should be present right after `showEmbeddedWeb`, gone after one onLoad, and a second onLoad should be harmless. I still need to check that `SyncCompletion`/`SyncRunnable` dispatch to the new static methods with these argument orders.